The permission guard cannot vet the new Bluetooth queries, such as connection state and connected devices, or the adapter address lookup. It also cannot vet the phone "bans" check, because none of these permission names map to Android system permissions. These checks need to resolve to real system permissions so they are guarded consistently.

Today DefaultPermissionGuard keeps a static SYSTEM_PERMISSIONS map from privacy permission names like "Phone.call" and "Phone.read" to arrays of Android Manifest permissions. The new BluetoothManager interfaces annotate their methods with @RequiresPermission("BlueTooth"). That name has no entry in the map, so the guard has nothing to check it against. I also want a "BlueTooth.admin" name for operations that need BLUETOOTH_ADMIN, and a "Phone.bans" name. Like "Phone.read", "Phone.bans" resolves to READ_PHONE_STATE.

The simplest fit is to add entries to the same static block and not add a separate lookup. The names are case-sensitive strings, so "BlueTooth" has to match the annotations exactly. BLUETOOTH and BLUETOOTH_ADMIN are install-time permissions, so a runtime check should probably just report them as granted if the manifest declares them. That behaviour still needs a look. A test should confirm that each new name maps to the expected Manifest permission.